On the signed-contract details screen, a failed contract detail request gives the user no feedback at all: the loading indicator disappears and the screen stays empty. If the user then taps "view contract" or tries to email the contract, the app can crash because the contract data was never loaded. A failed email send is also silent. The screen should tell the user when the detail request or the email send fails, and it should not crash when contract data is missing.

Right now the detail request's onError is empty. The comment above it says network errors deliberately show nothing and only onFinished hides the loading indicator. When that request fails, contractSign is never set. In onClick, the look button calls LeaseContractActivity.start with contractSign.getContractCode() and getContractUrl(), which throws a NullPointerException if the data is missing. sendContractByEmail builds its request from the contract code in contractSign, so it fails the same way. When the screen is filled in, contractVo.getContractMoney() is read without a check, so a response without that part also crashes. The email request's onError is empty as well.

My fix is small and local. The detail onError shows a toast asking the user to retry later, and I drop the comment that describes the old silent behavior. The money line is only set when contractVo is present. The look button does nothing if contractSign is null. sendContractByEmail checks contractSign before showing the loading dialog, so a dialog is never left open. If it is null, it shows the same send-failed toast that the email onError now shows. That way both failure paths tell the user the same thing.

I considered disabling the buttons until the data arrives, but that needs state tracking across callbacks. Simple guards cover the crash with less risk. The money line stays blank when contractVo is null, which is acceptable. Tests should cover these cases:
- A failed detail request shows the toast.
- Tapping look with no data does not crash and does not navigate.
- Sending email with no data shows the failure toast without opening the loading dialog.
- A response missing contractVo renders without crashing.